The GDSData wrapper names its method parameters after their types, not their roles: paramObject, paramBoolean, paramInt, paramString, paramArrayOfByte, paramIStream, paramIClone and so on. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means, for example whether an int is a transport type or a clear-dirty flag. I want each parameter named for what it carries, consistent with the sibling wrapper classes getting the same treatment. Behaviour, signatures and types must stay exactly as they are. The point is readability and easier maintenance of a large family of near-identical wrappers.

Today every public method on GDSData takes parameters named after their Java types. setTransportType(int paramInt) and save(IStream paramIStream, int paramInt) both use paramInt for values that mean different things. getSizeMax and getClassID take paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID, and their Javadoc has to say that these are out-parameters filled through the array. The methods forward these values to gdsDataProxy, xmlSerializeProxy, persistStreamProxy or cloneProxy inside the usual nested try/catch that rethrows AutomationException after fillInStackTrace. None of that logic is the problem. The type-derived names simply carry no meaning.

I rename each parameter to describe its role and leave every body otherwise untouched. The constructor and equals take obj. setCompressed takes comp, setTransportType takes pTransport, setURL takes uRL, and setEmbeddedData takes data. setConnectionPropertiesByRef takes connProps. serialize and deserialize take data. load and save take pstm, and save also takes fClearDirty. getSizeMax takes pcbSize, getClassID takes pClassID, assign takes src, and isEqual and isIdentical take other. writeExternal and readExternal take out and in. Several of these, such as pstm, fClearDirty, pcbSize and pClassID, probably follow the names the underlying interfaces use, so the wrapper reads like the API it forwards to. The casing of uRL is a bit unusual. I keep it for consistency with that naming rather than inventing my own, though I should check that it matches how the related interface spells it.

I considered other fixes. I could leave the names alone and add Javadoc @param lines to each method. That documents the meaning but leaves the bodies hard to read and the IDE hints unhelpful. I could also restructure the repeated try/catch pattern while I am in here, but that is a behavioural change across many methods and does not belong in a readability pass. A plain rename is mechanical, easy to review, and touches nothing at run time. The same rename is going into DERasterBand, MultiPartColorRamp, UniqueValueInfo and the other wrappers, so the whole family stays uniform.

There are edge cases to check. No new name may shadow a field that the body uses. The fields are all the *Proxy names, so data, obj, src, other and the rest do not collide, and every body still refers to this.gdsDataProxy and the other proxies explicitly. In writeExternal and readExternal the stream parameter is never used. The methods go through PersistHelper instead. Renaming those parameters to out and in changes nothing, and it leaves the existing null-dispatch and cast behaviour described in the comments exactly as it is. Parameter names are not part of the Java binary signature, so callers and the implemented interfaces are unaffected. The exception is code that reads parameter names through reflection on classes compiled with parameter metadata, which is probably none, but I should grep for it.

Beyond the sibling wrapper classes, nothing else needs to change. The existing Javadoc comments describe behaviour rather than naming parameters, so they stay valid. It is still worth scanning for any comment that mentions an old param* name by text.

For verification, the class must compile cleanly against its interfaces. Any existing tests of the wrapper should pass unchanged, since no logic moves. A sensible check is that each setter still forwards its argument to the correct proxy method. For example, setTransportType should pass the same int through to gdsDataProxy.setTransportType, and save should pass both pstm and fClearDirty through in order. That would catch a slip where two renamed parameters got swapped.